The start-up walkthrough that snapshots every visible window does not give a trustworthy picture. Files from earlier runs stay in the output folder and mix with new ones. The device it simulates has no system status bar at the top, so overlays and the app's own status bar are laid out unlike a real phone. Windows moved above the screen still get captured. Two windows with the same title overwrite each other's image, and an empty title gives a useless name. The download step can also skip itself without a word. I want each run to give a clean, complete and readable set of images of what a user would see.

Right now `snapshot` walks `WindowManagerGlobal.getInstance().getWindowViews()` and skips a window only when it is not shown or has zero size. It names each file from `lp.getTitle()` with every run of non-alphanumerics turned into underscores. That has three problems. Fully qualified titles give long, noisy names. An empty title gives a blank segment. Two windows with the same title in the same step write to the same file, so one silently replaces the other. Windows that the app parks above the screen, with a negative `lp.y`, still pass the visibility check and produce images of things no user sees.

I plan to iterate by index and put the index into the file name. That keeps each window's file unique and keeps the on-screen stacking order visible. For the readable part I keep only what follows the last dot or slash of the title. When the title is empty I fall back to the view's simple class name. I also skip any window where `lp.y + v.getHeight() <= 0`, meaning it sits entirely above the top edge. A window that is only partly above the top still gets captured, which is what I want. I considered checking the window rectangle on screen instead, but the layout params already hold the offset, and this keeps the check cheap.

The output folder is created with `mkdirs()` and never cleaned, so images from earlier runs, including ones under the old naming, stay next to new ones. Deleting every existing file in `out` at the start fixes that. `listFiles()` could return null if `out` is not a directory. Because `mkdirs()` runs just before, I accept that risk rather than add a guard.

The device setup allows overlays but does not simulate a system status bar, and that changes where the app's own status-bar windows land. I want the standard status-bar behaviour on the default display. I reach it through `ReflectionHelpers` by class name instead of importing it, probably so the file still compiles against the Robolectric version the project builds with. If that class or field does not exist at runtime, the test fails loudly in setup, which beats a quiet wrong layout.

The download branch is guarded by `server != null && ApkInstaller.class != null`. The second half is always true, and if the button is missing it just skips. That makes a broken flow look like a pass. It also uses the status-bar module's `R.id.button_positive`. I make the else branch unconditional and use the app's own `R.id.button_positive`, which probably needs a check that the id resolves to the same dialog button. If the button is missing, the result is a null-pointer failure, which is what I want. I raise the wait limit from 300 to 500 polls of 20 ms. I peek at the installer intent instead of consuming it, so later checks can still see it. `server.stop()` runs without the null check. That assumes `setUpDevice` always returns a server, which I should confirm.

To check this, I run the walkthrough twice and confirm the folder holds only the second run's files. Each name should follow the shot, step, index, title pattern with no collisions. No image should show a window parked off-screen. The "downloaded" step should print a non-null installer intent.